The first-aid exam test walks through every first-aid exam screen and checks that each keyed answer is scored, but it never checks that finishing an exam offers the licence. Every exam should offer it, and a failure should name the exam that does not.

Right now the loop in ilkyardimTest calls Screens.exam for each of the nineteen exam activity classes and ignores any result. Whatever the helper checks about scoring, nothing in this test confirms that the exam ends by offering the licence. So an exam screen could drop that step and the suite would stay green. I want the helper to report whether the licence was offered, and the test to assert that for each class.

I could put the assertion inside Screens.exam. But if it returns a boolean, the loop can pass exam.getSimpleName() as the assertion message. A failure then names the exact activity instead of an anonymous helper failure partway through a list of nineteen. Other callers of Screens.exam probably need a look, because they still call it as a plain statement and may want the same check. Some exam activities may also need work so they offer the licence after scoring. The test method name should say what it now covers, scoring plus the licence, and assertTrue needs importing.